On the exercise countdown screens, Pause and Continue can leave more than one countdown running. Continue always starts a fresh timer without stopping any earlier one, so an old timer can keep ticking next to the new one. Only one countdown should ever be running.

Right now each screen creates its CountDownTimer anonymously, once at setup with the full duration and again on every Continue press from timeRemaining. Nothing holds a reference to these timers, so the only way an old one stops is by cancelling itself on a tick that sees isPaused or isCanceled. If Continue clears those flags before the old timer ticks again, or Continue is pressed twice quickly, two timers can run at once. Both then write the display and timeRemaining, and both can reach onFinish.

I'll keep the timer in a field, countDownTimer. I'll assign it at the initial start, and on Continue I'll cancel it if it isn't null before starting the replacement. I'm keeping the flag checks in the tick callbacks, since pausing still relies on them. This is simpler than redesigning the pause logic. The same pattern applies to the sibling Pause_ and MainActivity screens. A test should check that fast Pause/Continue/Continue sequences leave exactly one timer running, with one finish.